Two things are lost after a controller screen change. Saving a room controller from its screen drops the DLS enable setting. Re-creating the main menu, for example after switching language while connected, turns the connect/scan item back to its default title. Both should stay as they were.

When RoomControllerFragment builds the database record, it copies the name, MAC address, DR dim level, ETS SOP id, groups, relays and zone SOPs. It never copies isDLSEnable, so the stored row loses that flag. The fix is one more setter alongside the others. In MainActivity, onCreateOptionsMenu inflates menu_main fresh each time. A language change recreates the menu, so the title that had been set to "disconnect" while connected goes back to the default. I can re-apply the dis_connect title there when DEVICE_STATUS == 1. That keeps the menu correct no matter when it is rebuilt, so I don't have to fix it up at each place that invalidates it.

For the tests, the save test should also check the stored isDLSEnable, expecting "Lab 70 1". The language test should first pick French while connected and check that scan_settings reads "Déconnecter". After that it goes back to language 0 and continues as before.